Many screens in the doctor client report success to their caller by passing a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. The magic number hides intent and invites mistakes. These calls should use the named Android result constant so the code reads for itself.

In SearchHospitalListFragment, tapping a hospital builds an Intent carrying KEY_HOSPITAL_ID and KEY_HOSPITAL_NAME. It then calls getActivity().setResult(-1, intent) and finishes. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. The same pattern appears in the hospital-add dialogs, the dept and title click listeners, and several network success callbacks such as IssueTopicCallback, RejectOperationCallback and SaveResultListener. Since -1 and RESULT_OK are the same value, switching to the constant changes nothing the caller sees.

The fragment is not an Activity, so I import android.app.Activity and write Activity.RESULT_OK. I don't route through getActivity() for this. Inside ChooseTopicActivity I can use the inherited RESULT_OK directly. Each comment that only explained the -1 gets trimmed, and whatever it says about the extras the caller reads stays. A test could check that selecting a hospital still returns RESULT_OK with both extras filled in.